The resume list activity's database helper field is called `resumeRepository`, even though it holds a `ResumeDatabaseHelper` and not a repository. The misleading name makes the code harder to follow. Wanted: names that match the types across the activities and their click listeners, with behaviour unchanged.

In `ResumeListActivity`, the field of type `ResumeDatabaseHelper` is named `resumeRepository`. `DeleteResumeClickListener` reaches through `owner.activity.resumeRepository` twice. The first use gets the `SQLiteOpenHelper`, opens a writable database, deletes the row by id and closes it. The second use reloads `resumes` with `getAllResumes()`. `PreviewOrEditClickListener` uses the same field to call `getStepProgress`. The plan is a rename to `resumeDatabaseHelper`, the name of the field's type. That is better than wrapping the helper in a real repository class, which would be a much larger change for a cleanup.

Because the field is package-private and read from the listener classes, every access has to change together, or the build breaks. That covers the activity's `onCreate` and `onActivityResult` and both listeners. Sibling screens have the same naming drift. `ProjectListActivity` has `resumeRepository` and `sectionDatabase`, and the education list has `educationStore`. Those probably get renamed in the same pass. Behaviour stays the same, including the swallowed exceptions and the full-list reload after a delete. A build plus a quick check that delete and preview still work is enough.